Nothing in the UI tests covers queuing a whole book series from the series page's overflow (dots) menu. A regression there, such as books missing from the queue or the sheet staying open, would go unnoticed. We want a test that opens a series signed in, adds it to the queue from the dots sheet, and then confirms that every book of the series appears in the player's queue.

The player tests already open the queue after tapping "Listen" on a book page. They do it by waiting for "Go to queue" and then tapping it directly. For the new series test I need the same navigation. I'd rather route both places through `Reader.open(app, "Go to queue")` than repeat the two-step wait-and-tap. I'm inferring that helper handles the wait and reveal, so its behaviour still needs a look. The new test launches `jalbedex://bookseries/the-stoics` signed in. It must wait until "The Enchiridion" is shown and the sign-in text "Forgot your password?" is gone, because otherwise the dots tap could hit the wrong screen.

The series bar has no text label for the dots. So I tap by icon index and record it as a constant, `SERIES_DOTS = 2`, with a note that the bar holds back and then the dots. This fits how the existing player icon indices are kept. After "Add to queue" and the "Added to queue" confirmation, the test should pin down that the sheet closes. I check for the absence of "queue" text, which also catches the toast lingering. Next it opens another book, Walden, starts listening, and goes to the queue. There it asserts that all four Stoic titles are present as exact matches. Exact matching matters because titles like "Meditations" could otherwise match as substrings of other text.